TrackingEventRelay, which forwards a TrackingEvents to AnalyticsHelper.trackOwnerList with the ConnectBrokerViewModel as the owner list, probably does not compile because of its named-argument call. It should build again and keep forwarding the same three values, matching TrackingEventForwarder.

Today invoke calls AnalyticsHelper.trackOwnerList with the named arguments ownerList, eventName and props. The build probably breaks here because those labels don't match the names trackOwnerList actually declares, or because it is a Java method where named arguments aren't allowed. I should still check which. The values themselves are right: the target view model, trackingEvents.event and trackingEvents.props. The event field name looks settled, since other code now builds TrackingEvents with event =.

I could rename the labels to whatever trackOwnerList declares, but that ties this class to parameter names that seem to shift. Passing the arguments by position in the same order (owner list, event, props) doesn't depend on them and matches TrackingEventForwarder. The doc comment should then stop mentioning named arguments. A test should check that invoke hands trackOwnerList the target, the event and the props in exactly that order.